LocationSelector no longer compiles because the Absent singleton's static field has been renamed: it is now `instance`, not `INSTANCE`. The selector must keep returning the shared empty result when no location is available, so location selection builds and behaves as it did before.

Right now `selectLocationWithinAccuracy` returns `Absent.INSTANCE` in two places: when the `locations` collection is empty, and when the loop ends with `bestLocation` still null. Both go through the raw `(Result)` double cast to get a `Result<LocationWithAccuracy>`. The util classes have been moved to a new package across the project. Other callers such as MatchCallback, AttributionEventHandler and MatchRunner now use `Absent.instance`, so this file is probably one of the last places still pointing at the old field name. That would be why it breaks. I am only renaming the field reference. I am keeping the unchecked cast as it is, not adding a typed factory, because the rest of the code still uses the same cast pattern.

Nothing else in this file changes. The `Present` branch that builds `LocationWithAccuracy` from `bestLocation` stays the same, and so does the accuracy comparison. I still need to look for any remaining `INSTANCE` references and old package imports. A test should check that an empty collection returns the absent result. It should also check that a collection where no location meets `expectedAccuracyInMeters` returns the same absent result.